The code that looks up the battery-level text view, in the activity, its tests and the launch helper, casts every `findViewById` result to `TextView` even though the cast adds nothing. The lookups should read without the redundant casts, and behaviour and test assertions must stay exactly as they are.

Each lookup of `R.id.textView` is written as `(TextView) findViewById(...)`. This happens in `textOf` and `showsTheBatteryLevel` in `MainActivityTest`, in `prepareTextView` in `MainActivity`, and in `LaunchMainActivity`. Since `findViewById` became generic, the return type is inferred from the assignment or return context, so the cast is pure noise and is probably flagged by lint. I drop the cast at each call site. I leave the variables typed as `TextView` so that inference still has a target. In `textOf` the method's declared return type gives that target directly.

This only works if the compile SDK has the generic `findViewById`. I should confirm that in the build configuration before relying on it. The change is the same in every file, so I apply it in all of them at once rather than leaving a mix of styles.

No new test is needed. The existing assertions on the "42%" text, the 0xffff7f27 colour and the text size relative to `smallerSide()` should pass unchanged, which shows that behaviour is the same.